When a fade starts from an empty scene (a texture that is fully transparent), the new scene appears at full brightness at once instead of fading in from black. The fade should weight the incoming scene by the fade amount, in both the fade plugin and the old fade's blend effect, so fade-ins look right.

Right now fade_blend draws mypbuffertexture2 opaque and then lays mypbuffertexture1 over it with alpha 1 - percent. The blend func is GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, so the texture's own alpha is multiplied in. When texture1 is empty (alpha 0), the top layer adds nothing. Texture2 then shows at full strength whatever percent is, and there is no fade at all. The old fade plugin's case 1 does the same thing.

I'll reverse the layering. Texture1 goes down first at full colour alpha, and texture2 goes on top with alpha percent, or fade.getKeyframedFloatValue() in the old plugin. An empty texture1 then leaves the black background, and texture2 rises from it in proportion to the fade. I could force texture1's alpha to 1 instead, but reordering keeps the textures' real alpha in play and is the smaller change. I'll update the comments in the old fade to match. The rounding at 0.5 also flips, so the expected red/green pixel becomes 127,128 for both plugins. A new test should set texture1 to a zero-alpha texture, render at 0.25, and expect 0,64,0.